Two things in the menus misbehave. In the training level grid, a cell the grid hands back for reuse keeps the number, star and click of the level it first showed, so a locked level can look open, or launch the wrong level. Separately, after opening the training mode choice and closing it without playing, switching music off in the settings does not stop the music. Both should behave correctly, and tests in the menu suite should pin them down.

In `LevelAdapter.getView`, the text, star background, colour and click listener are only set inside the branch where `convertView` is null. When the grid passes back an existing cell, it is returned untouched, still bound to its old position. I'll leave the inflate-or-reuse choice as it is and move the binding after it, so every returned cell is filled for its own `position`. Always inflating a fresh view would also work, but it throws away the recycling the adapter is already set up for. The test should call `getView(5, …)` with the view from position 0 while nothing is reached. It checks that the cell reads "6", that clicking it shows the `train_level_not_reach` toast, and that no activity starts. It then reuses that locked cell for position 0 and checks that it reads "1" and launches level 1. The existing levels(2) case already asserts that the launched level is 1.

For the music, `pauseMusic` skips one call and clears the flag while `blockMusic` is set, and turning music off goes through that path too. Probably the training choice sets the flag to keep music running into the game, so closing the dialog without playing leaves it set. The next "music off" is then swallowed. Dropping the block check entirely would break the intended skip, so I'll clear `blockMusic` only in the disable branch before pausing, and drop the doc line saying disabling is skipped. The test opens training, closes it with `btnDifModeClose`, unchecks `setting_switch_music`, closes settings and asserts `isPlayingMusic()` is false.